The Realm migration steps, starting with the pressure one, insert their copied rows through an unclear static helper imported from a location-library package instead of through the migration transaction itself. They also log through `LogConfig`. I want each step to write its copies directly into the transaction it receives and to log through the project's central event handler. Migration should then no longer depend on an unrelated library, and its output should match the app's other logging.

Right now `PressureMigrationAction` logs its start through `LogConfig`. It then loads the `FreshPressureBean` rows that `PressureQueryFilter` selects and builds a `PressureModel` for each one. The millisecond date becomes seconds, or 0 when the date is null. Each model is handed to `c.n(transaction, copyModel)`, a helper whose purpose is unclear and which lives in a `com.huawei.location.lite.common.config` package. Finally each source row is marked `migrated = 1` and saved with `b()`. The `MutableRealm` already offers `copyToRealm`, so I'll call that on the transaction. That way the write clearly lands in the same transaction, and the foreign import can go.

The log calls move to `MainEventHandler.logDebug` and `logDebugObject`, and the messages stay the same. The `LogConfig` import goes away. `MainEventHandler` has to resolve without an import, probably because it sits in the same package, but that still needs a look. The flag-and-save step and the null-date fallback stay unchanged. The sibling actions (log, remind, GPS, heart rate, sleep, menstruation) get the same treatment. Sleep also needs `subsection` converted from a boolean to 1/0, and menstruation assigns `isOpen`. A test should check that migrated pressure rows land in `PressureModel` with the right seconds value and 0 for a null date, and that the source rows are flagged so a second run finds nothing.